SettingFragmentBinding exposes the chart and its highlight marker under misleading alias fields, bpmTextView and saveButton, typed as a RangeBarChart and an ImageView. Callers then reach the chart and arrow through names that do not describe them. The binding should expose each view once, under its real name.

Right now the constructor copies chart2 into a RangeBarChart field named bpmTextView and upArrow into an ImageView field named saveButton. The comment on them says they are DispatchRunnable's names for chart2 and upArrow. These are pure aliases. DispatchRunnable reads the chart through bpmTextView with a redundant cast, then moves the marker with setX on saveButton under the highlighted bar, again with a cast. The names suggest a text view and a button, which makes the highlight logic hard to follow. I'm removing both aliases and their assignments. Other aliases such as averageTextView and historyRecyclerView stay for now.

DispatchRunnable then has to read getBinding().chart2 and getBinding().upArrow directly. It should no longer need the casts or the ImageView import. I'm assuming the binding already has chart2 and upArrow fields, which is probably true since the constructor takes those parameters, but I still need to confirm it. I also need to search the project for any other reader of bpmTextView or saveButton before deleting them. A test should check that highlighting a bar still gets the chart data and sets upArrow's X to the highlight point's x minus 60.